The Norav ECG XML export writes patient and clinic text into the document exactly as typed. If a patient's ID, first or last name, or the clinic name, address or physician name contains a character such as an ampersand or a less-than sign, the file is no longer well-formed XML, and whatever reads it downstream may reject it or misread it. These free-text fields should come out properly escaped so the document always parses. Numeric, timing and waveform values should still be written as they are today. The CRLF line endings and the rest of the output format must not change.

Today generateXML in NoramXmlFormat builds the document by string concatenation. Every argument is dropped straight between its opening and closing tags, with CRLF after each element. That is harmless for the values the app computes: test time, scales, sample rate and lead data. It breaks for the fields a person types in, which are ID, FirstName, LastName, ClinicName, ClinicAddress and PhysicianName. A name like "O'Brien & Sons" or an address containing "<" produces markup that no XML parser will accept.

UploadTestToServer already has an escapeXml(Object) helper. It turns its argument into text with String.valueOf and then walks the characters into a StringBuilder, so a null argument should still come out as "null", as the generateXML Javadoc promises. I would rather reuse that helper than write a second escaper or pull in a library. That keeps one escaping rule for both outputs. The helper is private, so I widen it to package-private. Both classes probably share a package, and that needs confirming. I also update the Javadoc to say that patient and clinic text is escaped and other values are inserted as given.

I'm deliberately leaving DOB, gender, test time and the graph and raw-data fields unescaped. They come from the app's own data rather than free entry, and escaping lead data would only cost time on large strings. If gender or DOB ever become user-editable they should be added to the escaped set. Switching the whole builder to a real XML serializer is the cleaner long-term fix. But it would risk changing the declaration, the line endings and the missing newline after the root close, and downstream consumers may depend on those.

A test should call generateXML with names containing &, <, > and quotes and check that the result parses and round-trips to the original text. It should check that a null name still yields the text "null". It should also confirm that the numeric and lead fields and the CRLF layout come out byte-for-byte the same as before.